Some local variable names in the bank card viewer activity describe the wrong thing. In the crop-rectangle scaling, two values called "width" and "height" are really the right and bottom edges, and the doc comment has to warn readers about it. The capture path builder calls the file name a "prefix". These names should say what they hold, with behaviour unchanged.

Right now scaleRect computes four values named x, y, width and height and passes them to the Rect constructor. That constructor takes left, top, right and bottom, so "width" is really r.right scaled to photo pixels and "height" is r.bottom scaled. The doc comment admits this with a sentence saying these two hold edges. It is an easy trap: someone reading "width" might add it to x or compare it against a size. I will rename the four values to left, top, right and bottom to match Rect's parameters. Then the warning sentence is no longer needed and I will drop it. The worked example and the note about where the status offset is subtracted stay in the comment. Each expression, including subtracting statusHeight only from top after scaling, stays exactly as it is.

In the capture path builder, the formatted date string with ".jpg" on the end is the whole file name, not a prefix, so I will call it fileName. The saveDir concatenation and the date pattern stay as they are. Other files probably get similar renames and cast cleanups, but nothing outside this method's locals depends on these names. Since behaviour does not change, a test only has to pin the existing mapping: the documented example, screen 1080x1920, photo 2160x3840, rect (100,400,980,1000) and statusHeight 60, should still give (200,740,1960,2000).